In DataSource, a tile geometry's frame rectangle and image rectangle are each written to and read back from project JSON by hand. The save path and the load path each spell out the same left/top/right/bottom steps twice, once per rectangle. This duplication makes the geometry code long and easy to get out of step: a fix to one rectangle, or to one direction, can miss the other. The aim is to turn rectangles into JSON and back in one shared place, as already happens for the matrix values. The saved format stays as it is, and so does the way missing data reads back as zeros.

Right now the geometry block in DataSource builds a JSONObject for frame_rect by copying the four RectF fields one at a time. It then does the same again for image_rect. On load it fetches each object with optJSONObject. If the object is null it swaps in an empty JSONObject, fills a new RectF through optDouble with a default of 0, and passes the result to setFrameRect or setImageRect. That is about a dozen near-identical lines per direction. The matrix next to it already goes through JsonBuilder.matrix and JsonParser.matrix, so the rect handling is the odd one out.

I plan to add a rect method to each of those utilities, so rectangles follow the same pattern as the matrix. JsonBuilder.rect takes a RectF and returns a JSONObject with left, top, right and bottom. It declares JSONException, which the save path already catches. JsonParser.rect takes a possibly null JSONObject and always returns a new RectF. When the argument is null the RectF stays at its zero default. Otherwise each side comes from optDouble with a default of 0. That keeps the current behaviour: a missing rect reads as all zeros, and so does a missing side. The null check replaces the empty-object swap, and I will document it on the method. I could put a private helper inside DataSource instead, but these utilities already own the JSON shape of graphics types, and other code could reuse them.

Once the helpers exist, DataSource no longer uses RectF directly, so its android.graphics.RectF import goes. JsonBuilder needs imports for RectF and JSONObject, and JsonParser needs one for RectF. The key names and the float values written must match exactly, so that projects saved before this still load.

A test should check that a RectF with four different values survives the builder and then the parser unchanged. A null object should give a rect of all zeros. An object that lacks one side should give 0 for that side and keep the rest. The JSON produced should have exactly the four keys the old code wrote. One thing still needs a look: whether getFrameRect or getImageRect can ever return null on the save path. The old code would have thrown there too, so the new code leaves that behaviour where it was.